The coin-task page tests are weaker and more fragile than they should be. The check that no float appears once the whole day is rewarded only sleeps a fixed time, so it can pass before the reward state has even loaded. The quit-dialog check asserts that a second dialog is a different object, when what matters is that it is showing. The touch helper is an unreadable one-liner that quietly drops extra points. The tests should check what the user actually sees, wait for real state instead of a timer, and be easy to read.

The `touch` helper in this test class builds a fixed list of down, move and up actions and indexes into the coordinate varargs with `minOf` arithmetic. Working it through, one point gives down and up at that point, two points give down at the first and move and up at the second, and three points give down, move and up at each in turn. Anything past the third point is ignored. That is hard to read and would surprise anyone who passes a longer drag path. I want a version that chunks the floats into pairs, sends down at the first pair, a move for every later pair, and up at the last. For one or two points the events come out the same. For three points it adds a move at the final point before the up, which should not matter for a drag. A short doc comment states this behaviour.

The real weakness is in the case where the server has counted the day's 600 seconds. The test reopens the page, idles 3 seconds, and asserts that no `FloatDialog` is showing. That assertion is a negative one. It holds just as well if the reward state has not come back yet, so a fixed sleep can hide a real regression or turn flaky on a slow machine. I would rather wait on the state that drives the decision. `PlayPage.open(...).get()` should give me the activity. From its `supportFragmentManager` I can find the `HotDramaFragment` by its class-name tag and get the `CoinTaskViewModel` through `ViewModelProvider(fragment)`, which should be the same instance the fragment uses if it scopes the model to itself. That still needs a look. Then I `await` until `allIsRewarded` is true. A short `idle(1_000)` afterwards gives the UI time to react to that value before I assert the float is absent. This way the negative check only runs once the page actually knows everything is rewarded.

In the back-press flow, the test currently asserts `assertNotEquals(stay, again)`, which means the second quit dialog must be a different instance from the first. That ties the test to how the page builds dialogs. If the page reuses one dialog, the test fails even though the user sees the right thing. What I actually care about is that pressing back again shows the quit prompt, so I assert `again.isShowing` instead. The step after it, clicking `task_quit` and expecting the page to finish, stays as it is.

The last case checks that no quit dialog appears once the task is done. `assertTrue(dialog(R.id.task_quit) == null)` works but gives a useless failure message. `assertNull` says the same thing and reports the unexpected value. The imports follow: `assertNotEquals` goes, and `assertNull`, `ViewModelProvider` and `CoinTaskViewModel` come in.

No production code needs to change. What the tests should pin down is that the float stays hidden only after `allIsRewarded` is true, that a second back press leaves a visible quit dialog, that a finished task lets back close the page with no dialog, and that drags are replayed through every point given.